On the home screen, print's storage-access flow stops halfway. When a user without all-files access starts print, the settings dialog appears and its button takes them to the app's settings screen. But when they come back after granting access, nothing happens. They are left on home and have to start print again. Coming back from settings should open the print list when storage access is now there. It should also record the permission-allowed event, as the other home actions already do.

In HomeActivity, `printPdfLauncher` is the plain `resultLauncher()` shared with save and sytaFen, so its return goes to no print-specific handling. The kind 4 branch that should take the settings return already exists. It tracks `a_no_permission_dialog_perm_allowed` with element `print_pdf` when `PermissionUtils.hasStoragePermission` is true, sets `permissionGranted`, and calls `startPrintPdf()`. But it lives in `LoadingDialogFragmentPending`, and nothing registers a launcher with that kind there. That is why the return from settings goes nowhere.

I'll move the kind 4 branch into `LoadingDialogFragment`, next to 7, 9 and 14, and remove it from the pending class. Then I'll register `printPdfLauncher` with `LoadingDialogFragment(this, 4)`, the same way `compressPdfSettingsLauncher` uses kind 9. I'd rather reuse this pattern than make the generic launcher branch on the intent. On HomeActivity I'll define `startPrintPdf` to match the split handler just above it. With storage access it starts `PrintMainActivity`; without it, it calls `DialogUtils.showPermissionSettingsDialog` with `HomeClickAction(this, 27)`, whose button should open settings through `printPdfLauncher`. Where `startPrintPdf` lives today and what `HomeClickAction` 27 does still need a look. Kind 11's return probably also calls `startPrintPdf`, so I'll check that it gets the same behaviour.

The branch ignores the result code. A user who backs out of settings still reaches `startPrintPdf`, and that re-checks access. If access is still missing, the dialog simply shows again.

For the test, I'll set `OPSTR_MANAGE_EXTERNAL_STORAGE` to ignored and call `startPrintPdf` directly, since no tap names it. Then I'll assert that no activity started and that the dialog's positive button launches `ACTION_APPLICATION_DETAILS_SETTINGS` for a result. Finally I'll flip the mode to allowed, deliver `RESULT_CANCELED`, and expect `PrintMainActivity`.